The private helper in MinervaErrorHandler that turns a StatusCode into a TableauStatusCode is misspelled as "CovertStatusCode". That makes it awkward to find and read next to ConvertErrorSource. It should be spelled correctly, with behaviour left exactly as it is.

The helper switches on a StatusCode and returns the matching TableauStatusCode. Its doc comment says codes map one to one, except that NOT_IMPLEMENTED becomes UNIMPLEMENTED and anything without a case becomes UNKNOWN. The only problem is the name: "Covert" is a typo for "Convert". It also breaks the pattern set by its sibling ConvertErrorSource, which is used right beside it when the error handler builds a ServerStatusInfo from the error's tableau error code, error source and status code.

The method is private static, so nothing outside this class can call it. Renaming it means changing the declaration and every call site in this file. The one I know of is the ServerStatusInfo construction. I'll still search the file for any other use of the old spelling so nothing fails to compile. I'm only changing the name, not the switch body or the comment, so no new test is needed. The existing tests just need to compile and pass.